The remote climate tab tests only work because this one test class carries its own set of Robolectric shadows. These let the framework's real tab hosting run and give embedded activities their real parent. Any other test that hosts screens inside the tab host would need to repeat that setup or get the wrong parent. I want that behaviour in one shared place, so tab-hosted screens behave correctly in every test without per-class setup.

Right now RemoteClimateJobsTest declares a @Config listing RealTabShadows.RealTabHost, RealTabSpec and NoSdkSandbox. It also declares three nested shadows of its own. EmbeddedParent shadows Activity and overrides getParent() to read the real mParent field through ReflectionHelpers, because Robolectric's ShadowActivity answers getParent() from its own field. EmbeddedTabActivity and EmbeddedActivityGroup extend it so that TabActivity and ActivityGroup, which have their own shadows, get the same behaviour. The problem is ownership. The fix for getParent() is a general fact about hosting activities in tabs, yet it lives inside one test. Any other test that drives Main's tabs would either copy these classes or see a null or wrong parent.

I plan to move the parent fix next to the existing RealTabShadows, probably as part of that shared set, and register the whole set once for the test suite. This test class then drops its @Config and the related imports and keeps only its own setup and jobs. I prefer this to a shared @Config base class, which would still force each test to opt in. Registering it globally has a side effect: every Activity in every test now reports its real mParent. For ordinary top-level activities that field is probably null, which matches what most tests expect, but other tests that set a parent through the shadow still need a look. The R1–R7 jobs here should still pass unchanged, and a focused check should confirm that an activity embedded in the tab host reports the TabActivity as its parent without any per-test configuration.